The already-rated list screen no longer builds against the current shared code. The API client, the bottom selector dialog builder and the list fragment base class it relies on have moved on, and sibling screens such as the unrated list are being brought in line at the same time. The screen should compile again and behave as before: paged loading of rated items, the rating selector dialog, and submitting a rating. The rated list should be scoped by the current organization, like its unrated counterpart.

Today `MyAlreadyRatingListFragment` loads each page through `loadPagedRecords`, passing the patient id, the kind and `getQueryKey()`, along with a one-based index (`firstIndex + 1`) and the page size. It builds its selector with `setColumns`, `setCallback` and `build(context)`, sends a rating through `submitRating`, and marks `hasFooter` with `@Override`. These names probably no longer match what `ApiClient2`, `BottomRecyclerSelectorDialog.Builder` and `CommonDataListFragment` expose. The unrated fragment is moving to `loadUnratedList` with `getOrganizationId()`, and the forum screen already uses `setSelectorCallback` and is moving to `createDialog`, so I am following the same shapes here.

For paging I switch to `loadRatedList` and pass `getOrganizationId()` where the query key used to go. The index, the page size, the kept `pageIndex` for `onPageLoaded` and the full-page rule for "more may follow" all stay as they are. The dialog only needs the builder calls renamed to `setSpanCount(1)`, `setSelectorCallback` and `createDialog(context)`. The item-selected handling and the dismiss path stay the same. I drop `@Override` from `hasFooter` rather than delete the method, because the base class probably no longer declares it. Keeping the method leaves the footer intent in place if something still calls it.

The rating submission now goes through `savePaidUnlockExtend` with the same XID, anonymous flag and `DialogErrorHandler`. The name is unclear for a rating call, so I still need to confirm it really posts the rating. The local flag must still flip only on a true server result, and the list must refresh in `onFinish` either way. A test should pin down the organization id and index sent for the first and later pages, that a partial page stops pagination, and that a failed submit leaves the flag unchanged.